MyTicketsTest and NotificationsTest each carry their own private copy of a small HTTP POST helper. It is nearly identical to the one BookingTest already has for placing test orders against the API. Keeping three copies means a fix or tweak to how test orders are submitted, such as redirect handling or the content type, has to be repeated in each class. The tests should share one helper, and their behaviour should stay unchanged.

In MyTicketsTest, the order-creating helper books through a private static post(path, type, body). That method prefixes the path with the api.base.url system property, opens an HttpURLConnection, turns off redirect following, sets the Content-Type and writes the UTF-8 body. NotificationsTest has the same method. BookingTest has its own private post, which takes a full URL rather than a path and otherwise looks the same from its opening lines.

I'll make BookingTest's post package-private and add a short doc comment saying it posts like a browser form or API client and does not follow redirects. Both test classes then call it. The other way would be to move a path-based helper into a new shared utility. But BookingTest's method already exists and takes the full URL, so callers just add the System.getProperty("api.base.url") prefix at the call site. Package-private access probably works because the three test classes sit in the same package, and I still need to confirm that.

In MyTicketsTest, the StartTicketing and Order/Get calls become BookingTest.post calls with the base URL prepended, and the private post and the now-unused java.io.OutputStream import go away. The existing booking.setInstanceFollowRedirects(false) call stays; it is redundant but harmless. The Location header is still read right away, so the confirmation id parsing doesn't change. NotificationsTest gets the same edit. No new tests are needed. The existing MyTickets and Notifications tests passing against the API is the check that requests are still built the same way.